In the BMI dialog opened from the weight screen, a user can enter a weight, pick pounds, and give a height in feet and inches only. Switching back to kilograms leaves the metric height at 0.0. The dialog should then show no infinite BMI, and pressing OK should not save an infinite value. Dividing by a zero height gives an "∞" or "Infinity" reading, which is nonsense in a health log and hurts the stored history.

The test class J22ClassicWeightTest already drives the weight screen and its extra-add BMI dialog through helpers like openWeight, metric, tap, enter, text and stored. I add a test for one path in this dialog. I enter 70 in weight, switch to pounds, set 5 ft 9 in through the feet picker and the four height_input pickers, and check that bmi_value reads "10.34". That proves the imperial calculation works before the switch.

Next I click kilograms. Only the imperial height has been filled in, so the metric height field should read "0.0". The failure I want to rule out is a BMI computed as weight over a squared zero height, which Java formats as "∞" or "Infinity". I check for both strings instead of one exact expected text, because either blank or zero display is acceptable. That keeps the test from dictating how the fix presents "no BMI". For the same reason the saved value may be null or any finite number. It is read from goalStore for today with type=1, which I take to be the BMI metric. logged.assertNone() also guards against an exception being swallowed and logged along the way.

The edge case here is height exactly zero after a unit switch. A sub-step of the test confirms the height text really is "0.0", so the scenario doesn't quietly drift. The production fix probably belongs where the dialog computes the BMI and where OK stores it. Both spots need a look to confirm they skip division when height is zero.